The check-box tip dialogs, such as the one shown before a study replay, each extend a different base class (CheckTipDialog, ConfirmDialog, CheckboxDialog, TipCheckDialog) and each names its result callback differently. Every tip dialog should build on the one shared tip dialog with the same callback, so their behaviour is consistent and maintained in one place.

StudyDiagReplayDialog currently extends CheckTipDialog and overrides onCheckChanged(buttonID, isChecked). When buttonID is 1 it stores the inverse of isChecked under "is_show_tip_study_diag_replay", so checking the box stops the tip from appearing again. Its siblings do the same kind of thing through ConfirmDialog.onResult, CheckTipDialog.onButtonClick, TipCheckDialog.onDialogResult and others. That is a lot of near-duplicate bases for one pattern: a title, a message, a check box and a button id.

I'm moving this dialog onto TipDialog and renaming the override to doingFinish, which the other tip dialogs are also switching to. The body stays as it is, so only box 1 persists, and it still stores !isChecked. Because the method is an @Override, a mismatched name would fail to compile rather than silently never fire. The constructor's super call probably needs a look to confirm it matches a TipDialog constructor. A test should check that button 1 with the box checked writes false, and that other ids write nothing.